The async callback constructors in the Thrift processor classes take parameters with opaque names like paramOwner, paramAsyncProcessFunction and paramInt. Because of this, it is hard to see which argument fills which field, especially the seqid. They should be renamed to match the fields they set, so the code reads clearly.

Today the constructor of LTCPDirectServiceThriftIntf$AsyncProcessor$error$1 takes paramOwner, paramAsyncProcessFunction, paramAsyncFrameBuffer and paramInt, and assigns them to owner, fcall, fb and seqid. Nothing is wrong in behaviour, but paramInt says nothing about its role. Yet the comment right above stresses that seqid is written back so the client can pair the reply with its call. A reader has to line up the argument order by hand to confirm the right value lands in seqid. I will name each parameter after the field it sets and keep the this. qualifiers so the assignments stay unambiguous.

The same pattern exists in the sibling callbacks: say and query for the TCP-direct service, say and query for DAT, error, execute and query for MySQL, and auth. I am changing them all together so they stay consistent. The parameter types and order do not change, so callers are unaffected. Existing tests should pass unchanged. A useful check is that the seqid passed in is the one echoed in the reply.